The hand-written NavDirections classes in the navigation-directions files (TissueBindFragmentDirections and its siblings) override getActionId() and getArguments() as functions. That no longer matches the NavDirections interface as the navigation library now declares it, where actionId and arguments are Kotlin properties. These classes should conform again so the project builds against the newer library, and navigation should behave exactly as before.

Each private data class here implements NavDirections by overriding getActionId(), which returns a fixed R.id action constant, and getArguments(), which builds a new Bundle and puts the type value under the "type" key. In the newer navigation library the interface probably declares actionId and arguments as Kotlin vals. Function overrides then no longer match anything, so these classes stop compiling. The fix is to turn each into an override val with a custom getter. I am not using a stored property, because the documented contract is that every read builds a fresh Bundle. A caller that mutates the result must not affect later navigations. A getter keeps that, and it also writes the default 0 explicitly on each read.

The same conversion applies to every Directions file in the project, including the expression-bodied Bundle().apply forms. The key names, the id constants and the data class shapes stay the same, so Java callers probably still see getActionId() and getArguments(). A test should check that two reads of arguments return distinct Bundle instances, that "type" holds the passed or default value, and that actionId equals the expected R.id.